The VPN service's packet-handling code is hard to follow because its names mislead. Session fields are called `id`, `port`, `byteCount` and `state`, but they hold the remote address, the remote port, a packet count and a running payload-byte total. The UDP port accessors are called low/high rather than source/destination. A notification flag named `alertOnce` actually controls auto-cancel. The Binder stop code is a bare hex literal. Worse, the teardown task is built from a "connected" notifier, so stopping the tunnel probably reports the wrong state. Names should say what the values are, and teardown should announce a stop.

The TCP path in the packet handler keeps a per-source-port session in `SessionCache`. The code compares `session.id` with `ipHeader.getDestination()` and `session.port` with `tcpHeader.getDestinationPort()`. When a reply comes back, it writes `session.port` as the TCP source port. So `id` is the remote address and `port` is the remote port. `byteCount` goes up by one per packet, and the check `byteCount == 2 && payloadLength == 0` is about the second packet, so it counts packets, not bytes. `state` accumulates `payloadLength`, and host sniffing runs only while it is 0, so it is a payload-byte total. The nearby comments already have to explain all of this, which shows the names are wrong. I'm renaming the fields to `remoteAddress`, `remotePort`, `packetCount` and `payloadBytes`, and adjusting the comments that mention `state`. The local `sourcePort1` becomes `sourcePort`.

The UDP/DNS branch has the same issue. `PortPair.getLow()` reads offset 0 and `getHigh()` reads offset 2 of the UDP header, which are the source and destination ports. The DNS filter checks `getHigh() == 53` and the query records `getLow()` as the client port. I'm renaming them to `getSourcePort` and `getDestinationPort` in `PortPair`, including its `toString`. Every caller needs updating, so I have to search the whole project for the old names, not only this service. `DnsRecord.type` holds the rdata length, so it becomes `dataLength`. The unused locals in `DnsRecord.parse` and `DnsMessage` (domain, type, class, TTL) are dropped, but their reads stay so the buffer position still advances.

In `buildNotification` and `showForeground`, the boolean named `alertOnce` only ever reaches `setAutoCancel`, while `setOnlyAlertOnce` is always true. The existing comment has to point this out. Renaming the parameter to `autoCancel` lets the comment keep only the note about `setOnlyAlertOnce`. Callers pass values by position, so this changes no behaviour.

`TunnelBinder.onTransact` treats code `0xffffff` as "stop via onRevoke". That value is `IBinder.LAST_CALL_TRANSACTION`, so I'm using the named constant and updating the class comment. Anything sending this code keeps working. I need to check that `IBinder` is imported in this file, because only `Binder` is obviously used.

The one change that is not a rename is `teardownTask`. It is the runnable for tearing the tunnel down, yet it builds a `ConnectedNotifyTask`. That is probably why a stopped tunnel shows the wrong notification. I'm switching it to a stop-specific notify task in `app.vpn.proxy`, alongside the connecting and cancel tasks. I should make sure that class exists and shows the stopped wording. I also need to see whether `ConnectedNotifyTask` is still used anywhere else before its import goes away. I'm not replacing the hex literals elsewhere or restructuring the noisy arithmetic around these lines. They don't affect the names in question, and touching them would make this change harder to review.

For tests, the renames should leave behaviour the same. Several things should stay fixed:
- A UDP packet to port 53 from the VPN address is forwarded with `clientPort` set to the source port and `serverPort` set to the destination port.
- A TCP reply gets its source port rewritten from `remotePort`.
- A session is rebuilt when the remote address or port changes.
- An empty second packet is dropped.
- Sniffing stops after the first payload.
- Parsing a DNS answer gives `dataLength` equal to the rdata array length.
- Running `teardownTask` produces the stopped notification, not the connected one.